The lambdas that build report and list content take their lazy-list receiver under an unclear type name, l1.g_2, which hides what the receiver is. The report scaffold content should name it as Compose's LazyListScope, matching the other list-building lambdas, so the code reads plainly.

Right now ReportScaffoldContent2.invoke casts its argument to l1.g_2 and checks it against "$this$ReportScaffold". It then adds the claim summary section through the static helper l1.g_2.n. That call passes the scope, null, a p2.a_2 wrapper around ClaimSummaryItem keyed by 1010020849, and 3. The same receiver is being retyped to androidx.compose.foundation.lazy.LazyListScope across the sibling lambdas (ExitReportContent, ReportContent, LazyListContent3 and others), and this file has to follow or it becomes the odd one out. I am writing the fully qualified name inline, as the other invoke bodies do, rather than adding an import, so the cast reads the same everywhere.

Only the local's declared type and cast change. The null check, the section's arguments and its distinct int constant stay as they are. The call to l1.g_2.n is untouched, so I still need to confirm that the helper keeps accepting a LazyListScope as its first parameter. A test should invoke the lambda with a LazyListScope and check that exactly the claim summary section is added. A receiver of any other type should still fail the cast.